The "time ago" code in the report list uses misleading variable names. The value recovered from the reversed key is called `total`, even though it is the report time. The elapsed duration is called `now`, even though it is not the current time, and a comment has to warn readers about this. Anyone reading or changing the thresholds can easily misread them. The names should describe what each value holds, so the logic reads plainly. The displayed text and the thresholds must stay exactly as they are.

Each key stores 90000000000000 minus the report time. The code subtracts the key from that constant to get the report time back and stores it in `total`. It then subtracts that from `System.currentTimeMillis()` and stores the result in `now`. That value is really the time elapsed since the report. It drives the comparisons at one minute, one hour, one day and 30 days, and the integer divisions that produce "mins ago", "hrs ago", "days ago" and "months ago". Nothing about the behaviour is wrong. The problem is that `now` reads as a timestamp while actually being a duration, and the existing comment has to open with "Despite its name".

The fix is to rename the two locals to `report_time` and `elapsed` and use them in every comparison and division. The "Despite its name" lead-in then goes away, and the comment can simply state that the value is the elapsed time. I'm keeping the current thresholds and if/else chain rather than pulling out a shared helper or named constants. This is meant to be a naming cleanup, and the behaviour has to stay identical, including the edge cases. A negative elapsed time from a future report still shows "Just Now", 119999 ms still rounds down to "1 min ago", and a 30-day month still applies.

The same confusing naming appears in Request_medicine, where `reversePostTime` and `postTime` become `post_time` and `post_age`. In Expired_Local_Adapter, the list field `friends` becomes `medicines`, and every use has to follow, including `getItemCount`. A test should fix a clock value and a key and check each label boundary: just under 60000, exactly 60000 and 119999, 3600000, 86400000, 2592000000, and a negative elapsed value. That confirms the output is unchanged.